The rename tests in RecordTest reach into Robolectric directly to drive dialogs. Each step casts ShadowAlertDialog.getLatestAlertDialog(), clicks a button on a specific dialog and then idles the looper by hand. This is verbose and repeats the same three-line pattern. It is also easy to get wrong, for example by forgetting to idle after a click. I want these tests to use the project's shared test-support helpers for fetching the current dialog and pressing its buttons, so the tests read as user actions and dialog plumbing lives in one place.

Right now renameTo fetches the rename dialog through ShadowAlertDialog.getLatestAlertDialog() with a cast. It sets the EditText text, performs a click on the positive button and calls VRTestSupport.idle(). It then fetches the latest dialog again to return it. The overwrite test repeats the pattern. It clicks the negative button, idles, re-fetches the dialog to check that the field still holds "taken", and finally clicks positive on the dialog that renameTo returned and idles again. Every interaction spells out the same lookup, click and idle steps.

I plan to route these through VRTestSupport instead. One helper returns the latest AlertDialog already typed, so the casts go away. A press helper takes a DialogInterface button constant, clicks that button on the current dialog and idles. That means no click can be left without its idle. It probably makes sense for press to act on the latest dialog rather than take a dialog argument. Every call site here clicks the dialog that is frontmost at that moment, so passing a reference around adds nothing. The last step becomes renameTo("taken") followed by press(BUTTON_POSITIVE). That relies on the overwrite dialog being the latest one, which it is, since renameTo just returned it. I still need to check whether VRTestSupport already has dialog() and press() or whether I add them there. This file alone does not settle it.

Once the helpers are in use, the ShadowAlertDialog import is unused and should go. The assertions must not change. The title checks on "Rename" and "Overwrite ?" stay. So does the check that cancelling the overwrite returns to a rename dialog still holding "taken", with the existing file length unchanged at 2. After confirming, the file length must match what the mic heard and the directory must hold exactly one file.